The home pager and wallpaper grid adapters are built on a homegrown recycler layer (DiffListAdapter, BaseAdapter, AdapterObservable). Callers need to cast observers and use custom methods like itemCount(). We want these adapters to act as standard RecyclerView list adapters so the extra layer can go.

Right now WallpaperListAdapter extends recycler.DiffListAdapter with PageDiff, and WallpaperAdapter extends recycler.BaseAdapter. Callers depend on that layer's API. NavigationClickListener calls itemCount() and types its local as DiffListAdapter. SelectionStateContinuation reaches into value.observers, casts it to AdapterObservable, and calls notifyRangeChanged. That is fragile, and androidx ListAdapter already offers the same diffing with getCurrentList(). So I move both adapters onto ListAdapter and keep the same DiffUtil callbacks (PageDiff, WallpaperDiffCallback(isGrid)). I am not patching the custom base classes.

The callers have to change too. itemCount() becomes getItemCount(). NavigationClickListener types its local as WallpaperListAdapter, which still leaves the cast on getCurrentList().get(0). The selection refresh becomes notifyItemRangeChanged(0, itemCount), so every visible item still rebinds. currentIndex and the empty-pager guards stay the same. I still need to check whether any other code uses the recycler package or its methods. A test should confirm that next/previous still do nothing on an empty pager, that stepping back stops at index 0, and that a selection change rebinds the full range.